The alarm interval constant in the GPS periodic alarm manager is named as if it holds minutes, but its value is in milliseconds. This misleads anyone reading or reusing it, such as the data collection test. It needs a name that states its real unit.

Today the GPSPeriodicAlarmManager class exposes a public static long, ALARM_INTERVAL_MINUTES, set to 1000 * 60 * 3. Its own comment says this is milliseconds, three minutes. The scheduling code adds it directly to System.currentTimeMillis() to get triggerAtMillis, so the value is correct in use. Only the name is wrong, and someone trusting it might multiply it again to convert to milliseconds. I'll rename it to ALARM_INTERVAL_MILLISECONDS. I'm keeping the millisecond value rather than changing it to a plain 3 and converting at the call site, because the alarm API and the tests already work in milliseconds.

The field is public, so every reference has to follow the rename. DataCollectionTest computes an expected trigger time from it and must be updated. Any other callers across the project probably need a search too. The behaviour is unchanged. The existing test already checks that the scheduled alarm lands within 5000 ms of now plus the interval, and that should keep passing. Alongside this I'm renaming registerAndTrackBatteryChangeReceiver to getBatteryStatusIntent in AccelerationLogger and updating its callers, for the same kind of naming clarity.